Terminal entities report whether they are live or demo accounts through method calls, while the rest of the codebase increasingly treats such account traits as plain read-only state. Callers should be able to read `isLiveAccount` and `isDemoAccount` on a terminal as properties instead of calling them. The MT5 status logic in `getUserMt5Status` must keep returning exactly the same `MT5UserStatusEnum` for every combination of current terminal and available accounts. This matters because the status drives which MT5 upgrade state the user sees, and any drift in that mapping would show users the wrong state.

Today `getUserMt5Status` picks the first live MT5 and first live MT4 terminal from `terminalsList` by calling `isMt5Server()`/`isMt4Server()` together with `isLiveAccount()`. It then finds the current terminal by `userSession.terminal_id` and walks a `when` whose branches use `isLiveAccount()` and `isDemoAccount()` on that terminal. Once the entity exposes live/demo as properties, these call sites no longer compile, so every use in this function has to switch to property access. `isMt5Server()` and `isMt4Server()` stay as functions here, so I leave those calls alone.

Keeping the old functions next to the new properties looks tempting, since then nothing here would need touching. But a Kotlin property named `isLiveAccount` gets a JVM getter also called `isLiveAccount()`, so a same-named function would probably clash at the platform level. Even if it compiled, two ways to ask the same question invite drift. A clean switch at each call site is simpler. Other callers of these two methods elsewhere in the project need the same update, and I still need to search for them.

The branch logic itself must not change. That means the same order: live MT5 current terminal, then live MT4 without MT5, then demo with MT5, then demo with MT4 and no MT5. The trailing comment about an MT4 terminal that is not demo while a live MT5 exists still holds. The `currentTerminal != null` guards stay, so a session whose terminal id is not in the list still falls through as before. Tests should pin the returned enum for each case: a live MT5 current terminal, a live MT4 with and without a live MT5, a demo with a live MT5, a demo with only a live MT4, and a missing current terminal. That way the property switch is shown to be behaviour-neutral.